The user preferences (theme, library view, search settings, library filter, graphic-annotation brush, annotations appearance) are modelled by several overlapping types spread across different packages. The preferences store, the `DataSyncService` contract, the use cases and the screens each import their own copy. As a result the store's implementation no longer lines up with the contract it claims to fulfil, and callers cannot pass the same objects around. I want one shared set of preference types that everything uses, and a store that implements the service contract as declared, so the code builds again and the types cannot drift apart.

`UserPreferencesRepositoryImpl` keeps a DataStore of `GaState` and exposes one setter per preference field. It imports its model types from `app.lookup.state`, and its overrides are named `setThemeMode`, `setLibraryView`, `updateSearchPrefs`, `setLibraryFilters`, `updateGAPrefs` and `setContentAnnotationsAppearance`. Each one performs `userPreferencesStore.updateData { gaState -> gaState.copy(field = value) }`, which the existing comment says is atomic, so concurrent setters on different fields keep each other's changes.

`DataSyncService` is being retyped onto the consolidated `app.settings` preference types, and `observeStatus()` becomes a non-null `Flow<GaState>`. Its handlers map one to one onto the fields:
- `uploadChanges(ThemeMode)`
- `syncNotes(LibraryView)`
- `syncTokens(SearchSettings)`
- `syncLinks(LibraryState)`
- `syncPages(StrokeSettings)`
- `syncDocuments(AnnotationsAppearance)`

The implementation's `override` names match none of these, and its parameter types come from a different package. So it fails to compile against the interface.

I considered two alternatives. One is to rename the interface methods to the implementation's setter names. However, callers such as `UpdatePreferencesUseCase` already call `uploadChanges`, so I keep the interface names and rename the overrides. The other is to leave the old packages in place with aliases. That would keep two homes for serialised types that can drift apart, so I switch the imports to `app.settings` outright.

The bodies stay exactly as they are: the same `copy` on the same field, through the same `updateData`. I keep the descriptive parameter names. Kotlin may warn that they differ from the interface's `envelope`, which matters only to callers using named arguments. The filter path through `annotationsFilterState` is untouched here, and I still need to confirm it satisfies `applyChange(FilterSelection)` with the new type.

The move to another package should probably not change the stored JSON, since field names are unchanged and `GaState` is not polymorphic. I still want to check that existing on-disk data decodes. The other consumers also need their imports moved: `ContentViewModel`, the reader, the library screen, `LookUpApplication` and the use cases.

Tests should pin down three things. Each handler changes only its own field of `GaState`. Two concurrent handlers on different fields both survive. A fresh store yields the declared defaults, such as `ThemeMode.SYSTEM`, `LibraryView.GRID` and `AnnotationsAppearance.LIST`.